The deploy reference check, which verifies that every property carrying a refentityid points to an entity (and, when given, an inner node) that actually exists in a layer, solution or plugin set, still works on the designer's own VTD node classes. The rest of the tooling is moving onto the GOTEntity node model under the layer-upgrade package. I want the reference check, and other callers such as the hyperlink detector, to use that model instead. Results must stay exactly the same for layers, solutions and plugin merges, so there is a single entity model to maintain.

Today the checker parses each entity document into a designer EntityNode from its UTF-8 bytes. It files the entity in entityIdMaps by entity type and id, with a later put replacing an earlier one. It then runs doCheck on each entity. doCheck selects every Property with a refentityid attribute, reads getRefEntityId and getRefInnerId, and, when the inner id is not blank, resolves it through getRefInnerId. That method uses the property's name and the node type of its owning GOTNode. The plugin path also converts entities to dom4j with toElement, merges them through SolutionEntityCombiner, and reparses the merged XML from a string.

So the GOTEntity model has to offer everything the designer classes gave this file. That means parsing from bytes and from a string, turning into a dom4j Element, and selecting properties by XPath, where each property still knows its owning node. Of these, the model needs parse(byte[]), parse(String) and toElement on GOTEntity, plus selectPropertys on GOTNode. Once they exist, the checker itself only needs its types and imports swapped to GOTEntity, GOTNode and GOTProperty. The control flow stays as it is: the map handling, the merge order, and checking only after all plugins are merged.

I could keep EntityNode and adapt it to the new model, or do the whole check through dom4j elements. An adapter keeps the dependency I want gone. Moving everything to dom4j would mean rewriting getRefInnerId and reparsing every entity. Giving the GOTEntity model the few methods the checker relies on is the smaller, more direct route.

selectPropertys needs care. Moving the VTD cursor while the AutoPilot is still evaluating breaks the traversal. So it collects all matching indexes first, and only then recovers each one and walks two parents up (Property to Properties to owner) to build the owning GOTNode. It also synchronizes on the entity's nav, because the same entity may be read from several places. If a Property ever sits outside a Properties wrapper, the owner would come out wrong, so the owner's node type is worth checking. toElement is built from asXML, so modifications not yet applied in a modifier are not included. That is fine here, because the checker only works on freshly parsed entities. parse wraps parse failures in an ERPException. The initial loading loop still catches Exception and rethrows it with the entity-type message, so that error reporting stays the same.

Other users of EntityNode must follow too. DravedorHyperLinkDetector parses from the string it gets from its map and reads getModifiedLayer. Any remaining references to the designer package probably still need a search before the old classes can be dropped.

Tests should cover four cases. A layer with a reference to a missing entity yields one error. A reference whose entity exists but whose inner id does not also yields one error. Fully resolving references yield an empty list. In the plugin case, a later plugin's changes are merged onto the stored entity while the plugin's own entity is the one that gets checked, and solution-entity bytes for unknown ids are dropped. A direct test of selectPropertys should confirm that it returns every matching property with the right owner node type.